The account screen tests stop too early. The about-screen test checks the update dialog but never checks the service-agreement entry. The real-name flow test checks that the auth screen stores "YES" but never checks what the home screen does once it gets that result back. Regressions in these user-visible follow-ups could go unnoticed, so the tests should cover them.

Today the about test opens the update dialog and checks that its title mentions "1.3.0", then stops. The agreement row, R.id.id_rl_about_service_agreement, is never clicked. I want to dismiss the dialog first so the click reaches the about screen. Then I take the next started activity and check that its "webInfo" extra equals Constants.AGREEMENTREGISTERED. That ties the link to the registered-agreement text and not just to any web page. The existing finally block that resets newestVersion stays as it is.

In the real-name test, the auth activity finishes with RESULT_OK, but home never receives that result. Robolectric does not deliver results on its own, so I pass the pending started-for-result intent and the auth result code to home through receiveResult. After that the test checks two things: the id_iv_hd badge in the "my" tab is GONE, and the fourth tab icon under id_cl_home shows homewodepress. Reaching that icon by child index is brittle, and I would rather use an id if the layout has one. This probably needs a look. The AccountTest in the other file is being extended the same way for logout returning to tab 0, so I keep the same pattern here.